The comments in the data-binding classes refer to methods as l(), g() and s(). These names appear nowhere in the code, so a reader cannot tell which methods are meant. Each comment should name the real method it describes, so the notes about the dirty flag and locking make sense.

In IngredientSearchBinding, two doc comments use short letter names for methods. The class comment says the dirty flag is cleared by g(). The comment on dirtyFlags says l() reports pending work even before markDirty() runs. In these classes, the method that reports pending work is hasPendingBindings() and the method that clears the flag is executeBindings(). So l() means hasPendingBindings() and g() means executeBindings(). In the sibling bindings, s() means requestRebind(). Nothing in the code defines these letter names, so anyone reading the comment has to guess.

The fix is to replace each letter name in the comment with the real method name and keep the meaning the same. I will rewrap lines that get too long. The same wording appears in the other binding classes, so I will update all of them in one pass to stay consistent. Only comments change, so behaviour and tests stay as they are. A search for the leftover names in comments across the project is the only check needed.